The exit confirmation dialog for text-to-voice ignores the listener passed to its constructor. Pressing Ok only notifies a listener registered later through setCloseListener. Callers that hand a listener to the constructor never hear that the user confirmed, so their exit action never runs.

Right now the constructor stores the incoming listener in the `listener` field. The existing comment in onClick says that Ok calls the setCloseListener listener and then dismisses, that the constructor's listener is never called, and that Cancel just dismisses. So the constructor argument is effectively dead for confirmation. The smallest fix is to also assign it to `closeListener` in the constructor, since that field is what Ok presumably calls. A later setCloseListener call then overwrites it, so whichever was set last wins. That ordering is reasonable, and I'll state it in the onClick comment.

I could instead change onClick to call `listener` as a fallback. That would mean two fields with overlapping meaning, and the precedence would be less clear. I need to check that the constructor's parameter type is compatible with `closeListener`. The other constructors don't take this listener, so they still rely on setCloseListener. A test should show that Ok fires the constructor listener, that setCloseListener replaces it, and that Cancel fires neither.